When a BPMN file exported from a project is imported back into the same project, the imported diagram keeps the same id as the diagram it came from. The project then holds two diagrams with one id, and exporting all diagrams afterwards does not give two separate processes. A round-trip import into the source project should give the imported diagram its own id so that both diagrams stay distinct and both export correctly.

ImportBPMN probably reuses the ids it finds in the BPMN file (the diagram's id and maybe the process and element ids) when it builds the diagram in the target project. That is fine for a fresh project. But ExportBPMN writes the project's own ids into the file, so importing that file back into examples/order-process.vpp creates a diagram that collides with the existing one. Anything in the diagram registry that is keyed by id, including the export of "*", then treats the two as one. The fix is probably to check, on import, whether an id is already taken in the target project and to assign a fresh one only in that case. Always generating new ids would also work, but it would drop stable ids for the normal import into an empty project. The same collision check probably needs to cover model elements referenced by flows, so that from and to links resolve to the new elements and not the originals. That import code still needs a look.

The test exports every diagram from the example project, copies the .vpp into a temp directory, imports the BPMN into that copy, and reopens it. It checks that there are two diagrams with different ids, then re-exports all diagrams and checks that the resulting model holds two Process elements. That pins down both the id clash and the visible effect on export.